PushBL reads the stored FCM config through a synchronous use-case call while holding the registration semaphore. The push-registration state should instead be read directly from the account's storage, the same way other config data is kept, with the enabled/clear/notify behaviour unchanged.

In both the unregister path and the reset path, PushBL calls getFcmConfig.executeSync() to get the config. If isEnabled is set, it clears setPushRegistration and calls onSubscribed on every listener. The config is now held by a singleton FCMConfigRepository that wraps SharedPreferencesFCMConfigStorage and exposes saveConfig, getConfig and clear. PushToTalkSessionConfigRepository follows a similar pattern, but reads an in-memory copy first and falls back to its shared-preferences storage. Reading through that repository's plain getConfig() is simpler than keeping a use-case wrapper around a storage load, and it fits code that already runs synchronously under registrationSemaphore. I keep the name getFcmConfig so the call sites stay small, but the injected type probably has to change to the repository.

The constructor, the DI bindings and any other callers of the old use case still need a look. I also need to check what storage.load() returns when nothing has been saved, so that isEnabled is still safe to read. Tests should pin down two things for both paths: the config is read from the repository, and when it is enabled the registration is cleared and listeners are notified.